When the user leaves the lists screen while the "rebuild associations" job is still running, the screen's pause handling closes the user database, yet the rebuild keeps working in the background and can then fail or leave the lists half updated. The database should stay usable until any running rebuild finishes, and it should still be closed once the user has left. Separately, a newly created list does not appear when only visible lists are shown, and it should show up right away.

Right now `rebuildAssociations` runs inside an AsyncTask and relies on `userDataSource` being open. `onResume` opens it and `onPause` closes it without conditions. The task's `onPreExecute` shows a progress dialog, and `onPostExecute` dismisses it and reloads both list sources on the main thread. If the fragment pauses partway through, `onPause` closes the data source underneath the worker thread, which still needs it. The doc comment on `rebuildAssociations` states the same open/close contract.

I plan to track two flags that are only touched on the main thread. `rebuildRunning` is set in `onPreExecute` and cleared in `onPostExecute`. `closeAfterRebuild` is set by `onPause` in place of closing while a rebuild is running. `onPostExecute` then performs the deferred close. `onResume` has to clear `closeAfterRebuild` so that a quick pause and resume during a rebuild does not close the data source that was just reopened. I'd rather do this than make `onPause` block, or cancel the task, because blocking freezes the UI and cancelling throws away a rebuild the user asked for. Because every read and write of the flags happens on the main thread, no synchronization is needed. I also update the doc comment to describe the deferred close.

Some edge cases are worth noting. `onPostExecute` still reloads the view models after the close, which probably only works if those loads do not go through `userDataSource`. That needs a look. A test should pause during a rebuild and check that the close happens only after completion. It should also cover pause, resume, then completion, where the data source must stay open. Finally, after a list is created, I call `loadVisibleListsOnly` next to `loadAllLists` so that the visible-only view picks up the new list.